Pressing Enter in the middle of a paragraph in the thread composer does not end that paragraph's block at the cursor. The text before the cursor should become one paragraph and the text after it the next. Tests should also compare paragraph text exactly, without trimming.

In ContentEditTextView, when the inserted text is a single "\n", the code only queues the new line's styles through a marker placed after the newline. It never touches the block span that already covers the line. When the newline lands inside a line, that span probably grows over it, so the document comes out wrong. My fix is to call spanEditor.removeLineStyles for the newline range before queueNewLineStyles. That cuts the block span back so it stops before the newline, and the marker still carries styles onto the new line. Restyling the newline itself would go against the existing comment's design, so I'm not doing that.

The test helper Composing.blocks trims paragraph text, and that would hide a leading space after the split. I'm making it return the text exactly. That means AttachImageTest must now split at " from" and expect " from the office". A new CreateThreadTest should dispatch Enter at " second" and expect exactly "first part" and " second part".